On the follow-moments feed, a response that succeeds can still show an error toast left over from an earlier failed response. Separately, when a request fails, a load-more spinner can keep spinning. Each response should show only its own error, and a failure should stop both the refresh and load-more indicators.

In the success callback of the follow-moment request, errorMsg is a field. The finally block checks whether it is non-empty and, if so, toasts it and touches refreshLayout. The existing comment says errorMsg is cleared only in requestFollowMoment. That means anything set by an earlier response survives until the next request call. If a second response lands before that reset, or the reset happens somewhere that is not tied to this response, a later good response can re-toast a stale message. The clean fix is to reset errorMsg to empty at the start of each response, just after the adapter/isAdded guard. The finally block then only sees messages set while parsing this response, and I'll update the comment to match. I'm leaving the reset in requestFollowMoment in place.

The failure callback cancels the loading dialog and calls finishRefresh(false) only. When the failing request was a load-more, the footer spinner keeps spinning, so it also needs finishLoadMore(false). Calling both is probably harmless when only one of them is active, but that is worth confirming with this refresh library. A test should check two things: a successful response after a failed one shows no toast, and a failed load-more stops the footer.